The main-screen test classes (entries, by-date and start/splash tests) carry their own private polling helper in their shared support class. It idles the main looper until a condition holds, waiting for Room to answer from its background threads. That duplicates waiting logic the project's test code probably already offers elsewhere, and lets the two drift apart. These tests should rely on the project's common waiting mechanism, keep the same ten-second patience, and drop the local copy. Test behaviour should not change: every wait must still pass or time out as it does today.

Today `MainTestSupport` defines `waitUntil(what, cond)`. It computes a deadline 10_000 ms after `System.currentTimeMillis()`, and while `cond()` is false it checks that the deadline has not passed, calls `idle()`, then sleeps 20 ms. When time runs out it fails with "timed out waiting for $what". Its doc comment says why it exists: Room answers from its own threads, so idling the main looper once after `startMain()` is not enough and the tests must poll. `MainEntriesTest`, `MainByDateTest` and `MainStartTest` all call it with a short label and a lambda.

The problem is duplication, not a failing test. A second helper that loops, idles and times out is a second place to fix if the idling or sleeping ever has to change, and a second style for readers to learn. I plan to switch every call site to `waitFor(10_000) { ... }` and delete `waitUntil` outright. I still need to check where `waitFor` is declared, probably on `AppTest` or in a shared test utility. I also need to check that it idles the main looper between checks and does not just sleep. If it only slept, the Room callbacks posted to the main thread would never run under Robolectric's paused looper, and waits like the month headers in `startWithThreeNotes` or the review fragment in `thirdEntryAsksForAReviewOnce` would time out. That check matters more than anything else here.

I pass 10_000 explicitly at each call site rather than trusting a default. That keeps the budget exactly what `waitUntil` used, so no test gets faster or slower to fail. Dropping the label is the one real loss. The old message named what was awaited, and the shared helper's failure text may be more generic. Each wait is on its own line and the lambdas are short, so a failing stack trace still points to the line. I accept that rather than adding a label parameter to the shared helper just for these classes.

I considered keeping `waitUntil` as a thin wrapper that delegates to the shared helper. That would keep the labels, but it leaves two names for one thing, which is what I want to remove. Changing the call sites directly is a small, mechanical edit in three files plus the deletion in `MainTestSupport`.

Some waits need particular care. In `thirdEntryAsksForAReviewOnce`, a wait runs, notes are added mid-test, then a second wait follows. Both depend on repeated idling while Room's observers fire. In `MainStartTest` the conditions read `shadowOf(splash)` state, `lastRequestedPermission` and `peekNextStartedActivity()`. These depend on the splash screen's delayed work being driven forward, which again needs looper idling. `twoAchievementsWithoutAHatTrick` waits on `PrefManager.dedicated && PrefManager.complicated`, which only flip once the queries return. Every condition stays exactly the same, and only the waiting mechanism changes.

No new test is needed, since this is test-only refactoring. The existing suite is the check. Every test in the three classes should pass unchanged, and the waits on asynchronous Room results show whether the shared helper drives the main looper correctly. After the edit I should search for any remaining `waitUntil` callers in other test classes that extend `MainTestSupport`, since removing it would break their compilation.